Price values that contain a thousands separator, such as "1.234,56", come out of the Facebook tracker's price extraction as "1.234.56". That is not a valid number, so the purchase value sent to Facebook is wrong or cannot be parsed. Such prices should yield "1234.56", and simple values like "49,90 TL" should still give "49.90".

The price lookup in FacebookTracker walks the event params, matches the key ignoring case, strips everything except digits, dots and commas, then turns commas into dots. For "49,90 TL" that works. For a value with both a grouping separator and a decimal separator, like "1.234,56" or "1,234.56", it leaves two dots, and the result is not a parseable amount. I want to keep this a small regex fix inside the same chain rather than add locale-aware parsing. Before the comma-to-dot step, I'll drop every dot or comma that has another dot or comma somewhere after it. That treats the last separator as the decimal point, whichever character it is, and then the comma-to-dot step normalises it.

The edge case I'm accepting is a value with only a thousands separator, such as "1.234" or "1,234". It has one separator, so it reads as 1.234. That was also true before, so it is not a regression. Tests should cover "49,90 TL" giving "49.90", "1.234,56" and "1,234.56" both giving "1234.56", "1.234.567,89" giving "1234567.89", and a plain integer staying unchanged.